The audio player's progress refresh uses a bare 1000L delay in two places. The refresh interval should be written so that its meaning, one second, is obvious at a glance. Behaviour must stay exactly the same: the seek bar still refreshes once a second while audio plays.

In the audio player activity, the seek bar's progress updater reschedules itself with seekBar.postDelayed(progressUpdater, 1000L). It does this both inside the updater and after the service binds, and only while audioService.isPlaying() is true. The literal 1000L works, but a reader has to infer that it means one second. Nearby work in the project is doing the same kind of cleanup, for example using Build.VERSION_CODES.Q instead of 29 and dropping a redundant cast. I'd like to use Android's DateUtils.SECOND_IN_MILLIS, which is a long equal to 1000, rather than add a private constant to the class. It names the unit without adding a new symbol.

The value doesn't change, so timing behaviour is identical and no new edge cases appear. Both call sites need updating together so they stay consistent. I also need to check that android.text.format.DateUtils is imported and doesn't clash with any other DateUtils on the classpath. No new test is really needed, but a check that playback still advances the seek bar roughly once per second would confirm nothing regressed.